StoreHandlers types its reduce and postSideEffect fields and constructor parameters with the opaque z00.l_2. The rest of the codebase is moving to the standard Kotlin two-argument function type. StoreHandlers should declare the standard type too, so it reads clearly and matches its callers.

StoreHandlers has two public final fields, reduce and postSideEffect. Both are typed as z00.l_2, and the constructor takes two parameters of that type. It null-checks each one through com.yandex.metrica.a_2.r with the names "reduce" and "postSideEffect", then stores them. Related classes such as StateUpdateLoop, ReceiveHandlerAdapter and CallContextElement are being moved to kotlin.jvm.functions.Function2 in the same pass. If StoreHandlers keeps z00.l_2, its fields no longer line up with the types used around it, and the name says nothing about what the fields hold.

I'll retype both fields and both constructor parameters to the fully qualified Function2, the way ReceiveHandlerAdapter in belrerel does it. The null checks, the argument order and the field assignments stay exactly as they are. Callers that build StoreHandlers or read reduce and postSideEffect probably need a look to confirm they pass and expect Function2. A test should build a StoreHandlers with two Function2 lambdas and check that each field holds the matching one. It should also check that passing null still fails the non-null check.